Salt is supposed to turn up in dungeon chests, in stacks of 3 to 5 with weight 8, but it never does. The loot registration in the salt mod's load step appears to run without effect, so players never find Salt in dungeon loot. Salt should actually appear in the shared dungeon chest loot table, and a test should prove it stays there.

Right now mcreator_salt.load() calls new ChestGenHooks("dungeonChest").addItem(...). Constructing a ChestGenHooks probably creates a fresh, standalone loot table that nothing else references, so the WeightedRandomChestContent for Salt is added to an orphan object and thrown away. Dungeon generation reads the registered "dungeonChest" info, which is left untouched. The fix is to fetch the shared instance through ChestGenHooks.getInfo("dungeonChest") and add the same entry there, keeping the stack of one Salt block, min 3, max 5 and weight 8. I keep the existing constructor arguments because they already match the intended comment and need no redesign.

In PopcornServerTest I want a test that pins this down through the public lookup rather than the mod's internals. It should iterate ChestGenHooks.getInfo("dungeonChest").getItems(...) with a fixed Random, find the entry whose stack item is mcreator_salt.block, assert it is not null with a clear message, and check min 3 (field_76295_d), max 5 (field_76296_e) and weight 8 (field_76292_a). The test relies on load() having run in the existing setup. If the setup does not call it yet, that still needs a look. If several Salt entries were registered, the loop keeps the last one, which is fine for this check.